On the exercise explanation screen, an answer that differs from the server's answer only in letter case, such as "b" against "B", is counted as wrong. The answer card's grid also does not reliably show which questions were answered right. Users reviewing their exercises should see every correct answer marked as correct, whatever its case. The card should reflect the loaded results as soon as they arrive, so the review screen matches what the user actually did.

While parsing each question, the code sets `tested` from the user_answer object. It marks correctness with an exact `equals` between `userAnswer` and `answer`, and writes the result into `correct`. The field comment on the question holder says the number grid reads `state`, with 1 meaning right and 0 not right. So the grid probably never sees what we compute here. The exact match is also the cause of the case bug. The existing comment even cites "b" against "B" as counting wrong.

I'll switch the comparison to `equalsIgnoreCase` and write the result into `state`. I'll store the tested flag in `answered`, and `updateQuestionState` will read `answered` to choose between the time and the "not done" label. An alternative is to upper-case both strings before comparing. That adds nothing over `equalsIgnoreCase`. Untested questions still get "" for both answer and time. They stay wrong unless the server answer is itself empty, and `updateQuestionState` still never parses an empty time.

After loading, the answer card adapter is refreshed through `refresh()`. Several other screens are moving from their adapters' custom refresh helpers to `notifyDataSetChanged`, so I'll do the same here. The adapter shares the questions list, so a plain notify should be enough. Whether `refresh()` did anything beyond notifying still needs a look. A test should pin down that a lowercase answer is marked with state 1 against an uppercase key, that an untested question gets state 0 and shows the "not done" view, and that the grid shows the loaded questions.